The model classes pass their fields through misleading accessor names. A subject's display name comes back from `getCode()` and its id from `getName()`. A knowledge point's id comes from `getTitle()` and its display name from `getType()`. A question's id comes from `getName()` and its collect flag from `getCount()`. Callers are easy to get wrong and hard to read. The accessors should say what they return, with no change in behaviour.

Today the practice screens read fields through accessors whose names don't match their content. QuestionActivity and MaterialQuestionActivity take the subject id from `subjectCatalog.getName()` and build the title from `getCode()` plus "快速综合练习". They take the knowledge-point id from `getTitle()` and its name from `getType()`. They encode collect state as `question.getName() + ":" + (getCount() != 0 ? 1 : 0)`. SubjectHomeFragment also uses `getCode()` for the header text and the 语文/英语 check, and `getName()` in its cache key. This main-screen test asserts "物理" via `getCode()` and "5" via `getName()`, which hides what is really being checked. I'm renaming to `getSubjectName`/`getSubjectId`, `getKnowledgeId`/`getName`, and `getQuestionId`/`getCollectState` rather than adding aliases, so that no misleading names remain.

This is purely a rename. The same values flow through: the "id:flag" collect format, the 1-based keys and the cache-key layout all stay the same. Every caller has to move together, including the other tests (SettingTest, SearchSubjectPointTest, SubjectHomeTest) and probably adapters and JSON parsing that still need a look. Otherwise the build breaks. `ExerciseRecord` gains a `getName()` that now means the knowledge-point name, so I must make sure no old caller relied on a different meaning under that name. In this test, item 3 should still be 物理, and the catalog passed to both QuestionActivity and ExerciseActivity should still carry subject id "5". The test's assertions stay the same and only read the clearer accessors.